The helper code is split across two packages, `util` and `utils`, and the same operations go by several names. Preferences are written through `put` in some places and `putString` in others, and read through `get` or `getString`. Logging uses `logValue`, `logMessage`, `logText`, `printInt` or `printText` depending on the file. Screens such as the photo question page in the guide flow depend on whichever variant they happened to pick. I want one utilities package, one preferences helper and one logging call name used everywhere. The stored keys and the guide navigation should behave exactly as they do now.

When an answer is tapped on the photo question page, the fragment toggles that answer's checked state. Then it branches on `guideId`. For question 14 it saves the answer's content text under "userTarget", and for question 12 it saves the answer's id under "userShape". It then gives the guide activity a page-ready listener along with the guide list. On the last question the listener starts HomeActivity. Otherwise it moves the pager to `position + 1` with no animation and writes two log lines: the position through `LogUtils.logValue` and the answer id as a string through `LogUtils.logMessage`. The same block appears three times, once for each of the first three answers. Both helpers are imported from `com.galronor.yoga.util`, and the preferences helper there is `SpHelper`.

The trouble is in the helpers, not in this screen's behaviour. Some files in the project import `LogUtils` and `SpHelper` from `com.galronor.yoga.utils`, and others import from `com.galronor.yoga.util`. The log helper has grown a separate method name for each argument type. The preferences helper mixes `put` with `putString` and `get` with `getString`. Every new call site has to guess which spelling is in use. I am settling on `com.galronor.yoga.utils` as the single package. Preferences will go through one helper with overloaded `put` and `get` plus `getObject`. Logging will go through a single overloaded `LogUtils.log`.

One option the code invites is to keep `SpHelper` and the old method names and add forwarding aliases. I am not doing that. Aliases would keep every variant alive and leave the next reader with the same question about which one is correct. Replacing the calls outright costs about the same in this file, because each call site already passes a tag plus either an int or a String. One overloaded name covers both. I am also not touching the duplicated answer-handling blocks. Restructuring them is a separate job and would make this rename harder to review.

The overloads are where this could break. The "userShape" write passes whatever `getId()` returns. The new `put` needs an overload for that type so the value is not stored as a different type than readers expect. This still needs a check. Likewise `LogUtils.log` needs both an int and a String form, so that `position` and the concatenated id string resolve cleanly. The keys "userTarget" and "userShape" must stay exactly as they are. The plan screen reads "userTarget" with a fallback, and other keys such as "userLevel" and "userAge" are read back elsewhere. The new helper should probably use the same underlying preferences store, so values saved before an upgrade are still found. I need to confirm that.

The change spreads to every file that imports from the `util` package or uses `SpHelper`. That includes the single-choice text fragment, the age listener, the weight fragment and the guide activity's `getObject("GuideBean", ...)` read. On the plan screen, `UserUtils.finishActivities()` is replaced by `ActivityStack.finishAll()`, and its "userTarget" and "userLevel" reads move to `get`. Once nothing references the old package or the old method names, the old classes can go. A full build is the check that none were missed.

A test should write a value with `put` and read it back with `get` under the same key. It should do this for a String key such as "userTarget" and for the id stored under "userShape", and confirm that the type and value survive. It should also confirm that a missing key returns the supplied default, which the plan screen relies on. Navigation should be unchanged: a tap on the last question opens home, and any other tap advances the pager by one.